The template gallery on the File › New page always draws template names and the selected category in the same fixed colour, whatever document is active. They should instead take the accent colour of the active document's type, so the page matches the rest of the themed interface.

TemplateManager's loadTemplatePage builds the gallery but never sets colorIndex or accentIndex from the current document. Whatever those fields default to is probably what colours the TemplateGridCell names and the selected category, so the page looks the same from any document. The app already keeps the active type in AppContext2.colorScheme. I will assign both indices from it at the top of loadTemplatePage. I prefer that over setting them once at construction, because the page is reused and the active document can change between visits. Setting them before the `gallery == null` branch means a second visit picks up the new scheme. Whether cells that were already built repaint with the new colour still needs checking.

For the test in TemplateGalleryTest, I will open a document with Gui.newDocument(1) before going to File › New. Then I will assert that the first TemplateGridCell's foreground equals Theme.textColors[1]. That fixes the mapping from the scheme index to the text colour, and the rest of the test still covers category, search and creation.